On the payment records screen, if a load-more request fails, that page is lost. The page counter has already advanced, so the next load-more asks for the following page and a chunk of records is silently skipped. A failed load should be retryable by simply loading more again.

Right now onLoadmore closes the footer straight away and calls Get(++page), which bumps the activity's page field before the request goes out. The onErrorResponse callback in Get is empty, so a failure leaves page pointing at a page that never arrived. The next scroll then increments again and that page is never fetched. I could move the increment into the success path, but onLoadmore relies on Get(++page), and the field is probably read elsewhere. So I'll leave the pre-increment and step page back in the error callback instead.

There are two guards. page > 1 keeps a failed first-page refresh from taking the counter below 1. And I only roll back when SouKuanJiLuActivity.this.page still equals the page the request asked for, so a late failure can't undo a newer refresh or load-more. I'll update the comment on onLoadmore to match. A test should fail page 2 and check that the next load-more requests page 2 again, and that a failure on page 1 leaves the counter unchanged.